The "Me" fragment no longer builds once the project's in-house wrappers are gone. It still imports their annotation, event bus, consumer, popup and home feature-switch types, and it calls old names on several views and activity launchers. The rest of the app is moving to the standard libraries (AndroidX annotations, greenrobot EventBus, RxJava consumers, XPopup) and to the renamed view and launcher APIs. This screen needs to follow so the app compiles again. Its behaviour must not change: the black-gold dialog, navigation targets, the user-manual entry gating, and the name and VIP displays should all work as before.

Right now this fragment is tied to several wrapper packages. It takes NonNull and Nullable from a bare annotation package, EventBus and Subscribe from an eventbus package, Consumer from a functions package, and the dialog builder from popup.Popup. It also reads HomeFeatureSwitch.INSTANCE.isEnabled() to decide whether the user-manual row is visible and clickable. Neighbouring classes are already dropping the same kind of wrappers. AppCommonUtils now posts through org.greenrobot.eventbus.EventBus and builds dialogs with XPopup.Builder. The room send-message slice uses io.reactivex.functions.Consumer. So the simplest fix is to point this file at the same libraries rather than keep a second layer alive for one screen.

The imports are a straight swap to androidx.annotation, org.greenrobot.eventbus, io.reactivex.functions.Consumer and com.lxj.xpopup.XPopup. The Subscribe import matters most. If the handlers in this fragment keep a foreign annotation, greenrobot will not find them, and events will quietly stop arriving. I'll check that every subscriber method here resolves to the greenrobot Subscribe. I'll also confirm that the registration done through EventBusUtils (probably) goes to the same bus instance.

The riskiest spot is the black-gold dialog. The old builder was set to cancelable, outside-cancelable and back-cancelable, not full width, and without a dim. In XPopup terms that becomes dismissOnTouchOutside(true), dismissOnBackPressed(true) and hasShadowBg(false), shown through asCustom. I'm adding isDestroyOnDismiss(true) to match how the other migrated call sites build their popups. XPopup has no full-width switch, so width now comes from the popup view itself. asCustom only accepts an XPopup popup view, so BlackGoldEntryDialog has to be one. RemoveRingTokenDialog was moved onto CenterPopupView for the same reason. I still need to confirm that class was moved too, and check that it sizes itself sensibly.

The rest are renames that have to match the updated callees. The color name view now exposes applyNameInfo and still returns the success boolean this code branches on. The VIP badge exposes setVipInfo with the same three arguments. The noble-name text view uses setNobleName in place of showNameWithLevel. BackpackActivity and BlackGoldClubActivity launch through Companion.launch. The feature gate moves to AppCommonUtils.isFeatureEnabled(). I should make sure that method reads the same switch HomeFeatureSwitch did, or the manual row could appear or disappear unexpectedly.

Navigation to RecentlyBrowseActivity, SettingActivity and GarriRaHomeActivity moves from the navigator field to calls on loadingDialog, which now carries openActivity and openActivityWithBundle. The name is unclear for a navigation helper. Still, the bundle contents stay the same: TYPE_HISTORY for recently viewed and TYPE_FOLLOW for followed rooms. That means only the receiver changes. I'll check that loadingDialog is initialised before any click can fire, so none of these paths hit a null field.

For testing, I want to pin down a few things. When the self score reaches levelScore, the club opens directly. Below it, the dialog appears with no dimmed background and closes on an outside tap and on back. The user-manual row follows the feature switch. Each settings, history, follow and global-notify entry still opens the same screen with the same extras. The color name falls back to tvName when applyNameInfo returns false. The VIP view stays hidden when the level bean says it should, and shows the level otherwise.